The camera activity and the classes that talk to it coordinate through bare integer message codes: 2101 to 2106 for focus states, 2004 for a camera reset, 2200 for a saved picture, 2201 for a hardware shutter press, and others. Both senders and handlers hard-code these numbers, so a reader must cross-check comments to learn what a code means, and a typo silently routes a message nowhere. The wanted outcome is that every such code has one readable name shared by senders and receivers, with the numeric values and runtime behaviour unchanged.

The activity routes handler messages by number. Methods carry `@MessageDriven(messageId = ...)` annotations with literals such as 2003, 2004, 2201, 2002, 2200, 2301, 2221, 5001, 2300, 1006 and 200, and six more for focus, 2101 through 2106. `drawFocusStatus` switches on the same 2101–2106 values to pick the focus drawable or hide the button. Several places send 2101 to hide the indicator or call `setFocusStatus(2103)` when focus starts. The camera view sends 2004 after a preview restart or a memory-full abort, 2106 after a shot, 2104 or 2105 from the autofocus callback, 2103 before autofocus, 2300 with a free count in arg1, and 2003 before a timed shot. The image saver sends 2200, and the camera-button receiver sends 2201. The only link between sender and handler is that both sides typed the same number.

That is the real problem. Comments like "2102, 2103, 2104 and 2105 show the ready, requested, ok and failed images" are doing the naming the code should do, and nothing catches a mismatched literal. I want one shared set of named integer constants, referenced from the annotations, the switch, and every `sendEmptyMessage` or `msg.what` assignment. I will use names such as `FOCUS_STATUS_NONE`, `FOCUS_STATUS_STARTED`, `CAMERA_NOTIFICATION_RESET`, `PICTURE_TAKEN` and `SHUTTER_CLICKED`, grouped in a `Define` class that the receiver package imports.

The form is constrained. Annotation attributes and `case` labels both need compile-time constant expressions, so these have to be `static final int` fields initialised with literals. An enum would read nicely, but it cannot go in an int `messageId`, and `Message.what` is an int anyway, so an enum would need conversions at every boundary. Constants private to the activity would not work, because the camera view, the image saver and the receiver all send these codes. Putting them on the activity class would tie those classes to it just for numbers. A small standalone holder avoids that.

The key edge case is value preservation. Each name must keep exactly its old number. The `setFocusStatusNone` and related handlers forward `message.what` straight into `setFocusStatus`, and the switch then compares it against the focus constants, so the message id and the status code are the same value. Any drift breaks both dispatch and drawing at once. Some numbers serve two roles: 2105 is both the failed-focus drawable case and the handler that fires a deferred anti-shake shot. I also leave `_dispatchEventsHandler.sendEmptyMessage(6)` alone, since it goes to a different handler and is outside this set. The existing comments that quote raw numbers stay accurate as long as the values do not change.

Every sender has to move in the same step, or the codebase ends up half-named. That covers the camera view's reset, focus, shot-taken, pictures-left, chronometer and camera-open messages, the image saver's picture-taken notice, and the receiver's shutter click. The receiver needs the new import. Other senders of these codes probably exist elsewhere, such as whatever sends 2301, 2221, 5001, 1006 or 200, so I still need to search the project for remaining bare literals passed to these handlers.

A test should pin each constant to its former literal: `FOCUS_STATUS_NONE` is 2101, `FOCUS_STATUS_PHOTO_TAKEN` is 2106, `NOTIFY_X_PICTURES_LEFT` is 2300, `MSG_UPDATE_CURRENT_ALBUM_NAME` is 200, and so on. It should also check that no two message ids collide. If the `MessageDrivenActivity` dispatch can be driven in isolation, sending each named code and checking that the matching annotated method runs would confirm the wiring end to end.